The directory picker no longer lines up with the shared navigation and repository code it is built on. Its path-navigation override expects a possibly missing sort order, and it assumes a folder lookup always yields a result. It should work against those APIs again. Folder creation and selection must still be enabled only with sufficient permission, and a newly created folder must still appear when the user returns.

In SelectDirectoryViewModel, goToPathInternal overrides the base navigation method with a nullable SortOrder. It converts paths with a standalone asNodePath(path) call. It also treats the first emission of nodeRepository.getFolder as a result that is never null before calling getOrNull. The shared signatures these depend on are probably moving: the base method now takes a non-null sortOrder, path conversion probably becomes an extension on String, and the folder flow's first emission can be null. So I make the override's sortOrder non-null, call path.asNodePath() both in the lookup and in onNewFolderCreated's setNeedsRefresh, and add a safe call before getOrNull.

A null first emission then ends up as a null folder. That already falls into the "missing folder" branch, so canCreateNewFolder stays false and the permission rule does not change. Other callers probably need adjustments too, such as the new-folder flow's listing and filename check, and anything reading the presenter's selected index. Tests should pin down that a null or failed folder lookup disables both actions, and that creating a folder marks the parent path as needing a refresh before navigating into the child.